The base fragment class that gathers all the per-screen injector interfaces does not compile cleanly: it names FragmentComponent twice in its implements list, and both mentions end up meaning the same Hilt type. It should implement the project's own FragmentComponent as well as Hilt's fragment component, so fragment subclasses satisfy both contracts and the build succeeds again.

Right now BaseComponentFragment imports dagger.hilt.android.components.FragmentComponent and lists the simple name FragmentComponent twice: once near the front, among the project's own injector interfaces, and once near the end, next to DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The single-type import binds the simple name to Hilt's type, so both mentions resolve to the same interface. Java rejects a repeated interface in an implements clause. If a project FragmentComponent is also brought in by another import, the two imports clash as well. Whichever it is, the project's own FragmentComponent is never implemented.

The fix is to stop letting the import claim the simple name. I drop the Hilt import and write the Hilt interface with its fully qualified name in its slot at the end of the list. The bare FragmentComponent near the front then resolves to the project's type, which is probably in the same package or imported elsewhere in the file. I still need to check exactly where it comes from. I could instead keep the Hilt import and qualify the project type, but the project type's package still needs a look. Qualifying the Hilt name is the one spelling I know for sure, and it matches how the other Hilt-side entries are grouped at the tail of the list.

Nothing else in the file needs to change, and the javadoc about adding new injector interfaces to this list still holds. What a check should pin down is that the class compiles, and that a concrete subclass is assignable to both the project's FragmentComponent and Hilt's FragmentComponent. That confirms the two names now point to different types.